The bomb-hit entry point on Zombie is named getShotByBomb2, with a stray "2" suffix even though there is no other bomb variant beside it. The name should read as the plain bomb hit, so callers and boss overrides stay consistent and easy to find.

Zombie's bomb-hit method, getShotByBomb2, applies knockback of vx times pDirection and vy, then calls applyDamageInternal with gun type 2. The knockback-with-stun path in Zombie calls it with force as vx and 0f as vy. The "2" suffix implies a sibling method that does not exist. The name is misleading, and an override written against the expected name would silently fail to override. Renaming it to getShotByBomb fixes this without changing behaviour. I am not keeping an alias, because two names for one hook would invite the same override mismatch.

Overrides must be renamed together with the base method. DraculaBoss overrides it to interrupt suck or deep sleep in status 0, and its super call needs the new name too. Its @Override annotation will make the compiler flag any mismatch. Other subclasses and callers probably exist and still need a project-wide search. A test should check that a bomb hit on DraculaBoss still reaches its override and still applies base knockback and damage.